On the order list, after marking an order finished or deleting one, the wrong row sometimes disappears. This happens when the list changes while the server request is still in flight, for example through a refresh or another removal. The item that is removed must always be the order the user acted on, so that other orders do not vanish from view.

Right now `setupFinish` and `doDeleteAction` capture only the integer `position`. They send the update or delete request and, in the success callback, call `list.remove(position)` and then `notifyDataSetChanged()`. The callback runs later. If `list` is refreshed, reordered or shortened before it returns, that index can point at another order, and the wrong order is removed. If the list has become too short, the call can probably throw.

My fix is to read the bean with `list.get(position)` when the user acts and keep it as a final local. The callback then removes that object with `list.remove(Object)` instead of by index. I could look the order up again by `orderId`/`id` inside the callback, but holding the reference is simpler and needs no loop. If the object is already gone after a refresh, removing it does nothing. This assumes a refresh builds new bean instances, and `OrdersBean` probably does not override `equals`, so removal matches by identity. Both methods need the same change. A test should start a finish or a delete, remove an earlier item or reload the list before the callback fires, and check that only the targeted order leaves the list.